The area unit conversion screen (MjdwhsActivity) looks up its views through an id class, `R$id`, imported from the app package. It does not fit how the rest of the project refers to resource ids, and it probably keeps the screen from compiling cleanly against the generated resources. This affects the top bar, both banner containers, the result list, the unit selectors and the input field. The screen should resolve all of these views through the standard resource ids, with no change to behaviour, layout or conversion results.

Every view lookup in this activity goes through `findCachedView` with an id taken from `R$id`, which is imported as `tai.mengzhu.circle.R$id`. The same file already uses `R.mipmap.icon_back_white`, `R.id.qmui_topbar_item_left_back` and `R.color.color_f1` for other resources. So the file mixes two ways of naming resource classes. The dollar form is the binary name of the nested `id` class inside `R`. It is unclear why it appears as a separate import here, and as a source-level reference it is at best fragile.

The fix is to point every `R$id.x` at `R.id.x` and drop the `R$id` import. The `R` that supplies mipmap and color ids already resolves in this file, so `R.id` comes from that same class with no new import. The lookups to change are `topbar` (used twice in `initView`), `bannerView`, `bannerView2`, `rv` (three times), `tv_mb`, `tv_dqdw` and `edinput`. `edinput` also appears twice in `refreshResult`. Inside the popup click listeners, `tv_dqdw` and `tv_mb` are looked up through `MjdwhsActivity.this.findCachedView`.

I could keep a local alias or add a separate `import ...R.id` and write bare `id.topbar`. That would bring in yet another style and could clash with `R.id.qmui_topbar_item_left_back`, which is written through `R.id`. Writing `R.id` everywhere matches the surrounding code and leaves one obvious source for ids. I also won't touch the repeated `findCachedView` calls, such as fetching `rv` twice in a row. They are redundant but harmless, and this change is only about naming.

One edge case matters. `R.id.qmui_topbar_item_left_back` may come from the QMUI library's own `R`, not the app's. The current code already compiles that reference through the same `R` the file sees, so the app's merged `R` probably contains it. Still, I should confirm that the `R` in scope has both that id and the app's layout ids: `topbar`, `bannerView`, `bannerView2`, `rv`, `tv_mb`, `tv_dqdw` and `edinput`. If any of them is missing from the layout this activity inflates, `findCachedView` would probably return null and the casts would fail at runtime. A rename does not create that risk, but checking the layout is worthwhile.

Other activities in the project may use the same `R$id` import and probably need the same treatment. That is worth a project-wide search. The `findCachedView` helper, presumably in `AdActivity`, keys its cache by int id. Both spellings name the same constant, so caching behaviour should stay as it is.

For verification, the main check is that the module compiles and this screen opens. The back button should finish the activity, the title should read "面积单位换算", and the banners should load into both frames. Typing a number in `edinput` should refresh the list through `refreshResult`. Picking a current unit or a target unit from the popups should update `tv_dqdw` or `tv_mb` with the chosen label and repopulate the items. A UI test that enters a value, switches units and asserts the label text and a converted row would pin down that the id references reach the right views.